The REU emulation gets several details wrong that REU test programs and software that probe the REU size can see. On 128 KB and 256 KB units, REU addresses do not wrap at the unit's real size. A transfer length of 0 moves one byte too few instead of a full 64 KB. Writing a command without the execute bit still arms a transfer that a later $FF00 write fires. Before $df06 is first written, no bank is selected. Reset leaves a pending $FF00 trigger and the autoload shadow registers untouched. Each of these should match real REU behaviour.

Setup derives the address mask from `bank_size`. That is 0x80000 for everything except a 128 KB unit, which gets 0x10000. The result is wrong both ways. A 128 KB REU gets mask 0xFFFF, so it cannot reach its second 64 KB. A 256 KB REU gets mask 0x7FFFF, which is larger than the buffer. The $df06 handler then ORs `(DATA & 7) << 16` straight into `reubaseaddress` and `loadreuaddress` with no masking. Bits 16–18 beyond a small REU's size are not folded back in, so size-detection code that expects wraparound sees the wrong thing. I'll make `bank_size` the smaller of the buffer length and 0x80000. That makes each REU up to 512 KB one bank of its own size. I'll also AND the shifted bits with `mask` in $df06. Larger REUs keep 0x80000 banks chosen by the bits from 3 upward via `get_bank`, so I leave that path as it is. The 128 KB check stays only to clear status bit 4.

`reu_bank` is only assigned in the $df06 handler. A transfer started before any $df06 write would probably hit a null or stale bank. I'll point it at `reu_banks[0]` at the end of setup.

The command write has two branches. When $FF00 decoding is off it runs `transfer()` only if `execute` is set. The other branch sets `updateREU = true` unconditionally, so a command with execute clear still gets triggered by the next $FF00 write. I'll guard that branch with `execute` as well. In `transfer()`, a length of zero is turned into 0xffff, but the comment and hardware both say 64K bytes. The counter counts down to 1, so 0x10000 is the right value.

`reset()` clears the live address and length registers but not `loadbaseaddress`, `loadreuaddress` or `loadlength`. An autoload after reset would therefore restore values from before the reset. It also leaves `updateREU` set, so a transfer armed before reset would fire on the first $FF00 write afterwards. Both should go back to power-on values, with the shadow length at 0xffff like the live one.

Tests should cover these cases. On a 128 KB REU, writing 0x7 to $df06 should leave REU address bits that wrap within 0x1FFFF. A 256 KB REU should wrap within 0x3FFFF. A length of 0 should copy exactly 65536 bytes. A command with execute clear and $FF00 decoding on should do nothing on a later $FF00 write. After reset, an autoload should restore zeros and 0xffff, and a transfer with no prior $df06 write should use bank 0. A 512 KB and a larger REU should behave as before.